The SMS-code activities for changing the login password, login account and phone number, logging in by phone, and choosing a merchant read their intent extras and check login data through helpers with unclear names, such as p1.N0, and through a local StringUtils wrapper with several similar-looking methods. It is hard to tell what each call does or whether a missing extra can end up null. Missing string extras should keep becoming a default value, and the checks should use well-known, readable library calls, so the activities are easier to maintain and review.

In this activity, initData turns the "mobile" and "account" extras into non-null strings with StringUtils.orDefault from the app's api package. The receiver dialog chooses between sms_code_receiver_boss_hint and sms_code_receiver_boss_not_login_hint by calling p1.N0 on SessionPrefs.getLoginData(). Nothing in the name p1.N0 says what it tests. The comment in the sibling account activity describes the choice only as p1.N0 on the login data, so I take it to mean "not empty" and use StringUtils.isNotEmpty from commons-lang3. Because it is null-safe, null login data still leads to the not-logged-in message.

For the extras I use the getOrDefault extension on String? from the api package instead of the static orDefault wrapper. A Kotlin extension on a nullable receiver reads naturally at the call site. It should keep the same behaviour, an empty string when the extra is missing, with an explicit argument such as "{}" in ChooseMerchantActivity. Its default still needs a check against what orDefault and toNonNullString returned. The api StringUtils import has to go, since it would clash by simple name with the commons-lang3 StringUtils.

The same substitution has to happen in the related activities so that none of them still depends on the old helpers. In the account activity that includes the RandomStringUtils calls and the comments that name the helper. Tests should confirm three things: a missing mobile or account extra still yields the default and not null; empty, null and non-empty login data each pick the right dialog message; and entrance and isBoss still read their extras as before.